The Q&A list adapter and the code around it are cluttered with explicit casts that the compiler no longer needs: view lookups cast to LinearLayout and TextView, and list items cast back to QAQuestionBean. This noise makes the code harder to read and review. The wanted outcome is the same behaviour, without the redundant casts.

In convert of QuestionsAnswersListAdapter, the lookups for ll_bg and tv_wen wrap helper.getView in (LinearLayout) and (TextView) casts. The assignment target already fixes the type, and BaseViewHolder.getView is probably generic over its return type, so the casts add nothing. The same pattern shows up in the fragment that uses this adapter. There, every mAdapter.getData().get(i) is cast to QAQuestionBean even though the adapter is parameterised with QAQuestionBean, so getData should already return a typed list. QAFeedbackActivity has the same issue with nested GalleryWrapper casts around the Album.gallery builder chain. Once those casts go, that import becomes unused.

I'm only removing casts and inlining the local fragment variables in getInstance, not restructuring, so runtime behaviour stays the same. In the fragment, the repeated getData().get(position) calls could be pulled into a local variable, but I'm leaving them as they are to keep the edit narrow. The main risk is a lookup where inference doesn't resolve to the right type, which would fail at compile time. Because of that, a successful build is the real test. A quick check that item clicks, up-votes and collection toggles still update the rows is enough to confirm nothing else shifted.